The add and remove methods on CheckListManager are named as if they handle "client models". In fact they operate on CheckItem lists. The misleading names make the checklist code harder to read and maintain. They should be renamed to say that they add and remove check items.

CheckListManager stores a list of CheckItem objects. addClientModel loads the stored list with getStoredListOfCheckitems and puts the new item at the top. removeClientModelAtIndex removes by position. Its comment says that an index past the end leaves the list unchanged but still saves it. Both return the updated list. The "ClientModel" wording matches nothing they touch. Neither the parameter type nor the helper they call mentions it, so the name is probably a leftover that makes readers look for a model class that does not exist. I'll rename them to addCheckItem and removeCheckItemAtIndex. I'm not keeping deprecated aliases, because the callers are ours and a pure rename changes no behavior.

Every caller has to follow the rename. In ChecklistFragment, the add path and the long-click remove dialog both reassign listOfCheckElements from the return value. In CheckListManagerTest, the out-of-range removal test has to use the new name. That test should still pin down the out-of-range behavior: removing at 42 keeps the size at 9, and a reset restores 10. I'll search the project for any other uses of the old names.